The event results all-media screen has no view model that the app's dependency injection can supply. It needs to show an event's result media page by page. Without a registered provider, the screen cannot get its view model from the factory and cannot load the media.

The Dagger component builds a map from view model classes to providers. ResultsViewModel is registered there with a fresh GetEventResultUseCase over EventsRepositoryImpl, a SourcePair, NetworkCallHandler and the API from ServiceFactory. The new qs.ChatViewModel takes the same single GetEventResultUseCase, so its provider builds that chain the same way instead of reusing a shared provider. Each instance then gets its own use case, and onCleared's cancelJob through the UseCaseRunner only affects that view model's job. The name clashes with chat.ChatViewModel, so the entry must use the fully qualified qs.ChatViewModel key, or the factory would probably hand back the wrong class.

The fragment that requests it probably needs a look, and so does whether anything else still lists this class. A test should check that the factory returns a qs.ChatViewModel for that key. It should also check that loadMedia only updates mediaList when the number of shown items changes.